Every adapter built on BindingAdapter has to cast `holder.getBinding()` to its own binding class each time it touches a view. In DrugAdapter that means repeated `(ItemEhrMedicineBinding)` casts for the divider, name, info, strength and image views, and OngoingDrugsAdapter, ConsultationAdapter and OrderItemAdapter do the same. The casts are noise, hide which binding each adapter really uses, and would only fail at runtime if the wrong type slipped in. The holder should hand back the adapter's own binding type directly, with no change in what any row displays.

Today DrugAdapter's bind method calls `holder.getBinding()` and casts it to `ItemEhrMedicineBinding` at every view access. The views it reaches this way are `viewDivider`, `tvMedicineName`, `tvInfo`, `tvStrength` and `ivMedicineImage`. The class already declares `BindingAdapter<ItemEhrMedicineBinding, ...>`, so the binding type is known statically. The holder's `getBinding()` apparently just doesn't carry it through. That is why the casts exist, and the same pattern repeats in the other adapters.

The cleaner fix is for the holder to carry the binding type parameter, so `getBinding()` returns the adapter's binding type. Each cast then becomes plain `holder.getBinding().viewDivider` and so on. I could keep the casts, or cache one cast result in a local at the top of bind. Either would leave the type gap in the shared holder, though, and every adapter would keep paying for it. Changing the holder's typing probably happens alongside this. With that in place, DrugAdapter only needs its casts dropped. OngoingDrugsAdapter, ConsultationAdapter, OrderItemAdapter and any other subclass need the same cleanup, or they still compile but carry redundant casts. Any code that builds or references the holder with raw types still needs a look.

Behaviour must not move at all. Position 0 still hides the divider and other rows show it again, because holders are recycled. A null `modelEHRDrug` still sets the name and info to null, and the image URL still goes to `loadImage` as null when the item or its dosage form is missing. The `Intrinsics` null checks on the context and image view stay as they are. The main check is that everything compiles without casts. Beyond that, a bind test on DrugAdapter should confirm divider visibility for the first and later positions and that the texts clear for a null item.